The network helper class that wraps the async HTTP client declares a log tag constant, but most of its logging calls ignore it and repeat the class name as a string literal. Its comment even admits this. That makes the tag easy to get out of sync if the class is renamed or the tag is adjusted, and it makes filtering logs by tag less reliable. Every log call that is meant to use the class's own tag should go through the single constant, with log output staying exactly as it is today. Calls that deliberately log under other tags should keep them.

Right now the class defines a private static final TAG set to "AsyncHttpUtil", and the javadoc on it says some calls pass the literal class name instead. That is accurate. The upload paths for voice (cmd -200) and image (cmd -100), the main JSON post path with its onFailure and onSuccess exception branches, and the gzip/zip request path all call AppLogger.log with a hard-coded "AsyncHttpUtil" as the first argument. The constant exists, but in this part of the file it is mostly decoration.

The cause is drift. The literals were probably written before the constant existed, or copied between handlers, and nobody went back to them. Nothing breaks today, because the literal and the constant hold the same text. The risk is that a rename or a tag change updates TAG and leaves twenty call sites logging under the old name. Anyone filtering logcat or the AppLogger output by tag would then lose those lines silently.

The fix I want is mechanical. Every AppLogger.log call whose first argument is the literal "AsyncHttpUtil" should use TAG instead. I considered leaving the literals and only adjusting the comment, but that documents the problem rather than removing it. I also considered folding the tag into AppLogger through a class-aware overload. That would touch a shared utility and every caller across the project, which is far beyond this cleanup. Using the constant that already exists is the smallest change that actually removes the duplication.

Not every logging call in the class uses the class tag. A few log under other tags, "requesturl" and "responseData", probably so those lines can be filtered separately. Those tags are a choice, not drift, so I will leave them alone. The javadoc on TAG still has to change, because after this it would be wrong to say some calls use the literal class name. It should say instead that a few calls log under those other tags, so the next reader does not mistake them for leftovers. I also need to keep the call that passes requestjson as a separate argument exactly as it is apart from the tag. Its message concatenation and argument order stay untouched.

The same pattern shows up elsewhere and is being handled alongside this. HttpUtil's Log.e call for the zip-size retry uses a literal "HttpUtil". ObserverCallback's AppLogger.error call uses the literal "观察者". Both move to a TAG reference. Both classes probably already define a TAG, but that still needs a look before relying on it. ObserverCallback in particular should be checked, since its tag may not match the old literal, and its error lines could then show up under a different name.

Since TAG equals the old literal in this class, the observable behaviour should not change at all: same tags, same messages, same ordering. A test, or simply a search afterwards, should pin down two things. First, that no AppLogger.log call in this class still passes the string "AsyncHttpUtil" directly. Second, that a failing JSON post, a failed gzip fetch and a failed file upload each still emit their failure lines under the "AsyncHttpUtil" tag, with the cmd values (-100, -200 or params' cmd) in the post and upload failure text as before. The calls under "requesturl" and "responseData" should still appear under those tags.